The suspend blocks in app.welnovel, such as TestListenApplyLambda, take, return and cast their continuations as an unclear type, hg.f_2. That hides what these values are and makes the coroutine code hard to follow. They should use Kotlin's standard Continuation type throughout, with no change in behaviour.

TestListenApplyLambda extends jg.h_2 and implements qg.n_2. Its constructor takes an arity and an f_2, and passes both to super. create ignores its value and builds a new instance with arity 2. invoke casts its second argument to f_2, calls create, and then runs invokeSuspend with cg.v_2.a. f_2 is probably the coroutine continuation, but the name does not say so.

I could keep f_2 and only add a comment. But every sibling block uses f_2 in its constructor, create and invoke: UnitSuspendLambda, StopSessionCoroutine, TeardownUiLambda, ReadPcmCoroutine and others. So I am switching all of them to kotlin.coroutines.Continuation together. The create overrides have to agree with whatever jg.h_2 declares. I still need to check that jg.h_2's constructor and create signature accept Continuation. If they don't, that base type must change in the same step, or nothing compiles.

The behaviour must not move. create still ignores its value and uses arity 2, and invoke still passes cg.v_2.a. A test should confirm that invoke returns the result of invokeSuspend on a fresh instance built from the given continuation.